The builder mob misbehaves in three ways. At negative coordinates it works on the wrong block column, because a position like -0.5 is treated as block 0 and not -1. When it jumps to build, it ends up looking almost straight ahead when it should look down. Looting makes its pickaxe and iron drops rarer when it should make them more common. The builder should stack cobblestone under itself on either side of zero, look down while building, and drop more with looting.

The update code casts `field_70165_t`, `field_70163_u` and `field_70161_v` to int to find the block the builder is in. The cast truncates toward zero, so at any non-whole position on the negative side of an axis the builder targets the neighbouring block toward the origin, not the one it stands in, and its cobblestone never lands under it. I'll use `MathHelper.func_76128_c`, which rounds down, for all three axes and reword the comment to match. Rounding down is correct for every position and needs no special case for negative values.

When it triggers a jump, the builder calls `func_70082_c` with its current yaw `field_70177_z` and a pitch of `Math.toRadians(90f)`. Yaw is kept in degrees, so the pitch probably is too, and about 1.57 degrees is nearly level. Passing 90 makes it look straight down as intended.

In `func_70628_a` the pickaxe and iron drops fire when `nextFloat() >= 0.5f + looting/10f` and `>= 0.3f + looting/10f`. Raising the threshold means looting lowers the chance, which is backwards, so I subtract looting instead. The coal drop already scales its count with looting and stays as it is. Since iron's count is `nextInt(1 + looting)`, iron only appears with looting, which is exactly when this chance matters. The builder test should spawn one builder at 0.5 and another at -9.5, which stands in block -10, and check for a cobblestone column with planks nearby at each spot. The drop totals should show that looting helps.